Across the Swing UI code, fonts are built with a bare literal 0 as the style argument, as in new Font("SansSerif", 0, 12). A reader has to know that 0 means plain, and one file even carries a comment explaining it. The wanted outcome is that every such call in this dialog names the style by its constant instead, and that the other dialogs, frames and panels get the same treatment. Readability and consistency are the point. The font family, size and rendering of every control must stay exactly as they are.

In typeSelectDialog's setup code, each control gets its font from a call like new Font("SansSerif", 0, 12) or new Font("SansSerif", 0, 11). That covers csvRadioButton, afterexecuteCheckBox, odbcRadioButton, dbNameLabel, userNameLabel, passwordLabel, setButton, cancelButton and setDefaultButton. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So nothing is broken at runtime. The literal just hides intent, and a reader has to remember the AWT encoding to see that these are plain, not bold or italic, fonts.

The fix is to swap the literal for Font.PLAIN everywhere it is used as a style. I'm not going to add a shared helper or a class-level constant holding the whole Font, though the repetition invites one. That would be a larger refactor touching construction order and sharing mutable-looking state across components, and this task is purely about naming the style. The sizes stay as written: 12 for the radio buttons and push buttons, 11 for the checkbox and the labels. The family stays "SansSerif" and the setBounds calls stay untouched. Since Font.PLAIN is a compile-time constant equal to 0, the resulting objects are identical and there is no visual change.

This file already uses the short name Font in its calls, so Font.PLAIN reads naturally with no new import. The same sweep covers the other UI classes. PropertyTable and FormatConfirmDialog write fully qualified java.awt.Font, so there the replacement is java.awt.Font.PLAIN to match local style rather than adding imports. FormatConfirmDialog also builds a "DialogInput" font for titledBorder1's title font with a 0 style, and that gets the same change. TrendPropertyDialog uses the short form, including its dialog-level setFont. csvBuckupUtilityFrame has a comment stating that a style of 0 is Font.PLAIN. Once the constant is spelled out, that comment is redundant, and I'll probably drop or reword it when I touch that file. Other files likely have the same pattern, so I'll search for ", 0, " inside Font constructors to catch them all.

One edge case matters: I only replace the style argument, never a size or other 0 that happens to sit nearby. I also have to check that no call passes a nonzero style I might misread. Every occurrence in this dialog is 0, so each maps to PLAIN.

Because the constant's value is identical, behaviour doesn't change and a compile is the main check. If I want a test, it should construct the dialog and assert that each control's getFont() is plain (isPlain() true) with the expected family and point size. That pins down that the cleanup preserved the look.